The payment picker dialog cannot be built for real use: its only constructor passes a null context and leaves the activity, the list of payment methods and the selection listener unset. It should be constructible with those three pieces so that confirming a choice can actually work.

Today PaymentDialog has a protected no-argument constructor that calls super(null). Nothing sets activity, payments or listener. So confirmSelection(true) reads payments[selectedIndex] from a list that was never given and hands the id to a listener that was never given. The comment even says payments "must be set", which admits the gap. A Dialog with a null context also can't be shown. The fix I prefer is to have the constructor take the Activity, the List<Payment> and the OnPaymentSelectedListener, pass the activity to super, and store all three. That is better than adding setters after construction, because it makes the "payments must be set" precondition impossible to break. Only the index range is left to the caller, and I'll reword the comment to say exactly that.

Any place that creates the dialog, probably the pay screen, needs a look so it passes these arguments. A test should open the pay screen, pick a method, and check that the chosen payment's id reaches the listener and the dialog closes. It should also cover failure: a toast appears and loading is hidden.